BaseService still casts in places where the compiler now gives the right type on its own. This happens when reading the progress bar map and when parsing the JSON header into HeaderModel. These casts add noise and lint warnings. Clean them up without changing behavior.

getNetProgressBar casts the result of MAP_PROGRESSES.get(taskId) to NetProgressBar. The two response-handling paths cast the result of jsonUtil.parseJson(h, HeaderModel.class) to HeaderModel before assigning headerModel. These casts are probably left over from when the map was raw and parseJson returned Object. If MAP_PROGRESSES is declared with NetProgressBar as its value type, and parseJson is generic in the class it receives, then both casts are redundant. Dropping them lets the compiler check the types instead of hiding a mismatch. That parseJson signature is not visible in this class, so it still needs a look. I can't just delete the casts unless parseJson actually returns T for a Class<T> argument. Otherwise I should change the helper as well, which is likely one of the other changes.

Runtime behavior should not change. A null from the map or from parseJson still passes through, and the headerModel != null check and the broadcast handling for codes 6, -1, 120 and 122 stay the same. The test that matters is compilation, plus a check that a valid header JSON still fills headerModel in both paths.